Text wrapping and parsing in the text font misbehave in three ways. When a character lies exactly on the boundary where one language drawer's range ends and the next begins, it is handled by more than one drawer, so mixed-script text is parsed wrongly. When a line is already exactly full, the next token is silently dropped instead of going onto a new line. And when the line is narrower than two characters, splitting a word can loop forever on an empty first part. Text should come out complete, with each character drawn once and wrapping always finishing.

In the parse loop, each character is tested against every entry in m_LangDrawers, and the loop keeps going after a match. The existing comment says the last matching drawer wins, but the loop body also builds up the token each time it matches. Neighbouring ranges share their end points, so a boundary character matches twice and probably gets appended to the token twice or starts an extra token. I could try to make the ranges disjoint, but the ranges come from the drawers themselves. The simpler fix is to stop at the first match with a break, and I'll update the comment to describe that.

In AddToken, when cur_pos is not below max_len, nothing happens, so a line filled exactly drops the next token. I'll add a branch for that case: when the current line isn't empty, it opens a new list and retries the token there. The empty check matters. If max_len is zero or negative and the line is empty, a new line would be no wider, so retrying would recurse forever. In that case I'll leave the old drop behaviour alone rather than loop.

The split path has a related trap. SplitByLength breaks at pos-1, so that the first part stays shorter than the width. When pos is 1, the first part is empty and the whole token comes back as the second part. AddToken then recurses on the same token forever. Clamping the split to at least one character guarantees progress, even though that character overflows a very narrow line. I'll reword the comment in AddToken: the infinite recursion risk is now about a line narrower than one character, not a non-positive max_len.

Tests should pin down three things. First, a string like "a\u0128\u0150", where \u0150 has its own drawer whose range starts where the default range ends at \u0128, must parse back to the same text, and its length must equal the sum of its parts. Second, "aaa\u0150" with a width of exactly "aaa" must give two lines, with the second holding \u0150. Third, "aaaa" at about one and a half characters' width must give four lines of "a" each.